The channel context menu's Disconnect and Connect items don't behave like the channel row's connect button. After Disconnect, the channel should go offline and stay off at the server, so the account is really disconnected. Connect should then bring it back online.

Right now the item click handler maps menu_connect_channel and menu_disconnect_channel to contacts.setChannelEnabled(channel, true/false). That only toggles a local flag. The row's connect button goes through a different path: ContactManager.connect and disconnect lead to the emergency-task path (setEmergency / startEmergency). That path subscribes, or sends part_unsubscribe, sets enabled2 and drops the access level. So the menu leaves the server still treating the account as a member. I'll route both menu items through contacts.connect(it, true, false) and contacts.disconnect(it, true, false), marking the action as by the user and not silent. I'm not adding another flag setter, so the menu and the button share one implementation.

MainActivity's handler has the same two branches on receiverRegistry and needs the same switch. ContactManager's default connect/disconnect must point at the emergency calls, and ChatSession's connect/disconnect must update enabled2 and send the unsubscribe. A non-Group2 contact still does nothing, because channel is null there. A test should tap Disconnect and expect channel status 0 plus the server's disconnected list holding the channel. Then it should tap Connect and expect status back at 2 with that list empty.